The stock consultation test only checks that each article appears once and that a family filters the list. Nothing covers the toolbar search box. If typing into it stops narrowing the stock list, no test notices. The test should also show that a search term narrows the list to the matching article.

Today theStockShowsEachArticleOnceAndAFamilyFiltersIt opens Consultation_Stock from the drawer, checks the family filter on list_article, and taps a row to open ProfilArticles with "Stock : 50 P". The search action in the toolbar is never exercised. I'll extend this test and not write a new one, because the fixture data and the open stock activity are already set up. I'll also rename it to say a search filters too. After coming back from the profile, I idle the main looper so the menu is inflated. Then I find the SearchView behind search_stock on toolbar_article and set the query "eau" without submitting. That checks live filtering, not just filtering on submit.

After Jobs.layout(list), the test expects exactly one row, with code ART001 in adapter_code_article. "eau" probably matches only that article's label. I still need to check the fixture data to confirm this.

The prospects test gets the same kind of coverage through its fragment search box.